The home-screen rows test walks to the brand search past the brand list but never looks at the first-time hint that pops up over the brands. Nothing checks that the hint's words read at a phone's size, that its "Got it" button shows the right text, or that tapping it by finger actually closes the pop-up. The hint could go unseen, show the wrong label, or stay stuck over the list, and the test would still pass. The test should cover that hint before it goes on to search, and its header should say so.

Right now the brands part of HomeRowsTest opens the brand list from Add Device and waits until brand_list_view has children. Then it taps the search input, types "zzzz", and checks the no-result text and that no control in the decor view is unseen. The first-time hint that the brand screen shows over the list is a PopupWindow. Its content lives in its own window, so the decor-view check never reaches it. The test never waits for it, reads it, or closes it. So nothing guards the hint's layout or its dismissal.

Robolectric's application shadow gives getLatestPopupWindow, and I can use that to reach the pop-up. The latest pop-up isn't always the hint, and it may already be dismissed. So I'll write a small helper that returns the content view only when the pop-up is showing and holds R.id.button_got_it, and null otherwise. That one helper does two jobs. DeviceJobs.runUntil can poll it until the hint appears, since it may be posted after the list fills. After the tap, assertNull on it shows the hint is gone. The remote test's approach looks the tip up once and asserts isShowing, which is fine when the pop-up is known to be there. Here the hint's timing is less certain, so polling through a helper that returns null suits it better.

With the hint in hand, I'll run DeviceJobs.unseenControls over its content view and expect an empty list, the same measure used for the screens. I'll check that the button text equals common_get_it, then tap it with DeviceJobs.tap so it's closed by finger, not by calling dismiss. One edge case: if the hint isn't closed first, it could sit over the search input and change what the later tap hits. Closing it before searching makes the rest of the walk reflect a real user's path.

This needs imports for assertNull, PopupWindow, RuntimeEnvironment and Shadows. The class comment should mention the hint past the brand list, closed by finger. The test should pin down three things: the hint appears, its controls are all seen and its button reads the common "Got it" string, and a finger tap leaves no showing hint behind.